The emoticon set in AnalyticsManager still lists the "d1" and "d2" faces, which are being retired from the app along with their drawables. Both the resource table and the matching name table need to drop these two entries. The aim is that analytics no longer references or reports faces that no longer exist, and that every remaining face keeps the correct name.

AnalyticsManager holds two parallel static arrays, FACE_IDS with drawable resource ids and FACE_NAMES with the string names, apparently matched by index so that an id found at one position reports the name at the same position. Right now both contain d1 and d2, sitting between cza and dizzya. If the drawables go away, the references to R.drawable.d1 and R.drawable.d2 will stop compiling. And if only one array were edited, every entry after cza would pair with the wrong name. So I have to remove them from both arrays at the same spot. A map or an enum would stop this kind of drift, but reworking the structure goes beyond what this task needs, so I am keeping the parallel arrays.

Beyond this file, I still need to check other places that may use d1 or d2: the face picker, any parsing of typed face codes, and the drawable resources. I also need to decide whether old messages that contain those codes should fall back to something sensible. A good test asserts that FACE_IDS and FACE_NAMES have the same length and checks a few pairs after cza, such as dizzya and geili, to confirm that ids and names still line up.